When more than one instance of the forum list screen (bbs_8) exists, pulling to refresh or loading more in one instance can clear or fill the list of another instance. It can also stop another instance's refresh spinner. Each instance keeps its own list, but the refresh layout and content adapter are static fields, so whichever instance was set up last owns them. Refresh and load-more should only affect the screen they were started from. The shared static fields must keep working for the other code that reads them, such as bbs_info.

Today `refreshLayout` and `contentAdapter` are static. `onCreate` assigns them from the views of whichever instance is created. The click listeners only read `refreshLayout` when clicked, and the comment already says every instance uses the layout assigned last. `刷新` clears `contentAdapter` and resets the cursor. `加载` starts a background thread through `gj.xc` and fills rows into `contentAdapter`. Both probably finish `refreshLayout` as well. If a second instance is created, the first instance's refresh clears and fills the second instance's adapter and stops the wrong spinner. The `refreshGeneration` and `page` guards don't help, because they are per-instance while the targets are shared.

I could make the two fields non-static, but bbs_info reads them statically, and I'd rather not touch that contract here. So I keep the statics as they are. I add private per-instance copies and set them in `onCreate` right after the static assignments. At the top of `刷新` and `加载` I declare final locals named `contentAdapter` and `refreshLayout` that read from those copies. Because they share the static fields' names, every use inside those methods, including the anonymous Thread and UI callbacks, now binds to the local. The bodies don't need edits. The locals are captured once at call time, so a later `onCreate` on another instance can't redirect a load that is already running. I'll update the field comment to say that bbs_info still uses the last-assigned layout while `刷新` and `加载` use their own.

The `OnRefreshListener` parameter is also called `refreshLayout`, which already shadows inside that callback. Other code in this class that uses the statics outside these two methods still needs a look. A test should create two instances, trigger refresh on the first, and check that only the first instance's adapter is cleared and filled and only its layout finishes refreshing.